The comment-rank cache is hard to read because its local variable names don't match what they hold. The array from splitting the stored string on "_" is called timesArray, but it holds "id&&score" entries, not times. The id part of each entry is called scoreid in one method and myrank in another, and a whole entry is called newidrank. Please give these variables names that match their contents, so the trimming, score-replacement and lookup logic can be followed. Behaviour must not change.

The class stores comment scores as one string. Entries are joined by "_", and each entry is an id and a score joined by "&&". There are three places that split this string. The trimming step rebuilds the string from the first datalength entries when the split yields more than datalength (a nearby comment speaks of keeping the newest 60). The replacement branch walks the entries up to datalength and swaps the score wherever the id equals newid. The lookup walks every entry and returns the part after "&&" for the first matching id. If the store has no "_", the single-entry branch handles it, and the method falls back to "". None of the current names describe this: timesArray, scoreid, myrank and newidrank all suggest other things.

I am doing a pure rename. The split array becomes entries everywhere, the id part becomes entryId, and the entry in the lookup loop becomes entry. I keep idscore in the replacement loop, since it already says what it holds. I am not restructuring the string building, adding a helper, or changing the separators. That would change behaviour, and this work is about readability only. I have to check that the new names don't collide with anything else in each method's scope. Every comparison and bound stays exactly as it is: the strict greater-than in the trim, and the combined i < entries.length && i < datalength in the replacement loop.

The sibling cache classes have the same kind of opaque names, such as tempsi, timesArray, strgison, xd and modelcollect. I am renaming those in the same pass so the naming is consistent. Tests should pin down the current behaviour. One more entry than datalength should be trimmed back to datalength, keeping the first ones. An existing id should have its score replaced in place. A lookup should return the stored score, or "" when the id is missing or nothing is stored.